Values of a type handled by our ContextualSerializer cannot be serialized or deserialized at all. Both directions throw "Serializer for class '…' is not found." every time, even when the application has registered a contextual serializer for that class in its SerializersModule. Registered serializers should be used in both directions. The error should only appear when nothing is registered, so that contextual types can actually round-trip.

Right now deserialize and serialize both call getContextual(baseClass, serializers) on the decoder's or encoder's serializersModule. Neither uses the result, and both then throw a SerializationException unconditionally. The comment says this is because no contextual serializer is expected, but that assumption is wrong. Any module that registers one is ignored, so the lookup is wasted and the class is unusable. The descriptor is already built from kotlinx.serialization.ContextualSerializer, so only the two methods need fixing.

I keep the result of the lookup. If it is null, I throw the same exception with the same message, so behaviour without a registration stays the same. Otherwise deserialize returns decoder.decodeSerializableValue(serializer), and serialize calls encoder.encodeSerializableValue(serializer, value). That matches how the library's own contextual serializer delegates, and it passes the serializers argument through for generic type arguments. I will also update the comments to match. Tests should cover three cases: a round-trip with a module that has a registration for baseClass, the exact exception message when the module is empty in both directions, and a registration that takes type-argument serializers.